Event posting is scattered across several look-alike helpers: EventHub, EventDispatcher, EventHelper, and EventBus classes in a number of packages. This makes it unclear which bus delivers to which subscribers. Posts should all go through one shared bus so that listeners such as sticker-list refreshes reliably receive their events.

Right now StickerHelper2 sorts the favourite-sticker list in place with VersionComparator, pushes it into StickerManager, and then announces the refresh by posting an UpdateStickerEvent through app.event.EventHub. Elsewhere in the module, the same kind of notification goes through app.bus.EventBus, app.core.event.EventBus, app.common.event.EventBus, common.event.EventBus, app.lib.event.EventBus, EventDispatcher or EventHelper. Probably not all of these reach the same subscribers, so an event posted on one may never arrive at a listener registered on another.

I am settling on app.event.EventBus as the single entry point and repointing each caller at it. This is an import swap plus renaming the post call. I am not keeping EventHub as a thin alias, because that would leave the naming split in place. The sticker sort and the StickerManager update stay exactly as they are. Several files change together, and I still need to check the remaining unshown ones along with subscriber registration. A test should pin down that, after the fav list updates, a subscriber registered on app.event.EventBus receives the UpdateStickerEvent.